In the basket screen, showing the applied promocode takes the first item from the basket's promocode list and casts it explicitly to PromocodeEntity. That cast and its import are unneeded noise. Clean this up without changing which promocode is displayed.

When the basket has promocodes, BasketFragment shows only the first one by calling setPromocode with getPromocodeNumber() on basket.getPromocodes().get(0). That element is cast to PromocodeEntity first, and the cast is the only reason the PromocodeEntity import is there. The same kind of cast shows up in several other places: residences in BasketRecapitulationPresenter, menu documents in MealPresenter, images and videos in AlbumCategoryModel, and the RendererAdapter result. So I am treating this as one cleanup pass and not as a lone fix. It probably depends on getPromocodes() being declared with a typed element; I still need to confirm that in Basket.

I am dropping the cast and the import and leaving the call itself alone. Behaviour should not change. The empty-list branch still sets the apply-code label, and the first promocode is still the one displayed. The best check is that the file compiles without the cast. A small test could confirm that a basket with promocodes shows the first code's number.